Fragment context menus are currently collected into a menu type tied to the old popup path, while BaseActivity's showContextPopup now expects the shared fragment context menu type that works with FragmentActivity. BaseFragment should build its context menus in the type the activity accepts, so long-press menus on fragment views keep appearing through the activity's choice dialog.

Right now dispatchContextMenu in BaseFragment ignores calls where the ContextMenu or its menuInfo is null. Otherwise it takes getActivity() as a plain Activity, wraps the incoming menu in a PopupContextMenu, lets the fragment's onCreateContextMenu fill it, and then shows it as a context popup. BaseActivity.showContextPopup takes a FragmentContextMenu and hands it to a ChoiceDialog together with an item callback, so the fragment has to build that type. Its constructor needs a FragmentActivity rather than a bare Activity. I'll construct FragmentContextMenu with a cast of the parent activity and import both it and androidx FragmentActivity.

The cast holds as long as every host is a BaseActivity, which extends AppCompatActivity and so is a FragmentActivity. A fragment hosted anywhere else would now fail on the cast instead of getting a popup, so the hosts probably need a look. getActivity() can also be null when the fragment is detached, and the existing null checks don't cover that. Any other code that still builds PopupContextMenu should be checked too. A test should long-press a view in a fragment and confirm the choice dialog lists the visible items and uses the header title when one is set.